The parameter names on the network request path are misleading. The HTTP verb is called `requestMethods`, and the second string is variously called url, action, actionname or modelID. None of those is what it really carries. Callers and maintainers misread these arguments. The names should say plainly which value is the HTTP method, which is the tag, and which is the request method name, and they should match across the interface, its implementation and the HTTP layer.

At present `addToRequestQueue` takes `int requestMethods`, a tag, a `String methods`, and the JSON body. The int is the Volley verb passed to `FastRequest` and logged. The `methods` string comes down from `NetWorkImp.addFastJsonQueue`, where it is called `url`. The interface calls the same slot `actionname` or `modelID`, and it names the callback's first argument `response` even though it receives the tag. `FastRequest` is built from the `url` field, not from that string. So "url" in the caller is probably a misnomer for a request-method identifier. Having "method" mean both the verb and this string is the main source of confusion.

I am going with a pure rename: `method` for the int, `requestMethod` for the string, `tag` where it is the tag, and `tag` for the callback's first argument. Behaviour stays the same. I am not changing how `url` is chosen or how the shared `tag` field is overwritten on each enqueue. Implementations of `onFastJsonResponse` elsewhere probably need their parameter names checked. A test only needs to confirm that the verb, tag and body still reach `FastRequest` and the log unchanged.